A private helper in HospitalityRequestDispatcher that fetches a transaction by instance ID has a misspelled name, getTxnbyInstaceId, with "Instace" and a lowercase "by". Its trace log message repeats the typo. Both should read correctly so the code is easier to search, read and maintain.

The helper builds a request message with 2=900 and 101= set to the instance ID, and it shows a "please wait" message on the terminal. It is called on the Pay Now path, which runs when h is 2 or 7 and i is 1. There it receives "INST" plus yeseft.getinstanceId(). Its name, getTxnbyInstaceId, drops an "n" from "Instance" and leaves "by" in lowercase. The logger.trace text copies the same spelling, so anyone grepping logs or code for "Instance" misses it. I'll rename it to getTxnByInstanceId and change the trace string to match.

The method is private, so it can only be called from inside this class. The one call site I know of is in the Pay Now branch, but I still need to search the rest of the class and fix any other calls. I'm leaving yeseft.getinstanceId() alone, even though its casing is odd, because it belongs to another type and renaming it would spread the change to other code. Behaviour stays the same apart from the log text, so compiling is the main check. If a test covers this, it only needs to confirm that the Pay Now path still fetches the transaction using the "INST"-prefixed ID.